On a declaration, if an item's invoice amount in foreign currency is typed before the general invoice currency is set, its national amount stays as typed. It should follow the general currency once that currency is given, and again whenever it changes. Without this, the item values, and the taxes based on them, are wrong.

Today R_VAL_RedoFcx recomputes an item's national amount only when that item's foreign amount changes. It copies the general currency code and rate into the item only when the item's own rate is empty. Nothing reacts to a change of VGS.INV.CUR.COD. So an item valued before the currency exists keeps NMU equal to FCX, and later it would keep a stale copied rate. I want the item recomputed when the general code changes. I'll hook a rule on that data element in D_asysad next to valuationRules, so each item is redone through R_VAL_RedoFcx. I'll also let the copy happen even when the item already holds a rate, as long as the declaration is valued globally (not isVal_Wrk(2)) and the code is valid per sadUtil.isCurCodValid. That matches how R_Itm_New hands the currency to a new item. Items valued one by one keep their own rates.

Edge cases are an invalid or blank code, which leaves items alone, and mode 2, which must stay untouched. The test types 1000.50 on item 1, checks NMU stays 1000.50, then sets USD and expects 800.40, then GBP and expects 1150.58. That proves the item follows a change of currency and not only the first one.